The snapping POI list talks to RecyclerView through terse, single-letter members: `a(...)`, `b(...)`, `e()`, `f()`, `RecyclerView.l`, `v`, and fields such as `w` and `m_3`. It also copies the snap helper's attach logic and the smooth-scroll logic inline, reaching into the helper's fields. This is hard to read and hard to review. It also breaks whenever those internals shift. I want this view, and the adapters and dialog around it, to use RecyclerView's documented public API. Snapping, fading, focus reporting, padding and fling filtering must behave exactly as they do now.

Today the constructor registers its two scroll listeners through a bare `a(...)`. The listeners extend `RecyclerView.l` and override `a(RecyclerView, int, int)` for scrolled and `a(RecyclerView, int)` for state change. The snap helper is attached by hand. If the helper is already attached elsewhere, the code detaches its scroll listener and fling listener from the old view. It then rejects a view that already has a fling listener, installs itself, creates a `Scroller` with a `DecelerateInterpolator`, and calls `helper.a()`. Focusing an item behaves like this:
- If `w` is set, nothing happens.
- If `m_3` is null, it logs an error.
- Otherwise it calls `m_3.a(this, i)`.

None of these names say what they mean, and the inlined blocks duplicate behaviour the library already offers.

The fix is a rename onto the public surface, not a redesign. The mapping is:
- `addOnScrollListener` for the listener registration.
- `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged` for the listeners.
- `onCreateViewHolder` and `itemView` in the anonymous `PoiListAdapter`.
- `fling` for the overridden `b`.
- `canScrollVertically()` for `f()` and `canScrollHorizontally()` for `e()`.

The hand-rolled attach becomes `helper.attachToRecyclerView(this)`, which does the same detach, check and install sequence. I keep the comment that it throws `IllegalStateException` when a fling listener is already set. The manual focus scroll becomes `smoothScrollToPosition(i)`, which keeps the same guards internally. After that, the `Log`, `Scroller` and `DecelerateInterpolator` imports are unused and go.

I could keep the inlined attach and only rename the fields. That would still tie this class to the helper's private state and repeat library logic, so calling the public method is cleaner. The `bd` and `aq` types and `snapHelper.a(getLayoutManager())` are a separate matter. I leave them as they are for now, because their meaning needs its own look before renaming.

The fling override needs care, because its variable names already read oddly. `minimumVelocityVertical` is computed from `canScrollHorizontally()` and the measured height, and it is compared against `velocityX`. The mirror variable uses `canScrollVertically()`, the measured width and `velocityY`. I keep that pairing exactly and only swap `e()` and `f()` for their named forms. The comment example becomes "scrolling horizontally with height 800": 3000 becomes 0 and 5000 is kept. Where the view cannot scroll, the threshold stays `Integer.MAX_VALUE`. The padding pre-draw listener likewise keeps its order: vertical first, then horizontal. If neither applies, padding is untouched, and the listener still removes itself.

The same renaming runs through the collaborators:
- `SelectableListAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `registerAdapterDataObserver` and an `AdapterDataObserver.onChanged`.
- `RelatedAdapter` gets `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. Its comments must now point at `onCreateViewHolder` rather than `a(ViewGroup, int)`.
- `PoiMenuDialog` reads `getArguments()` and `getContext()`.

Any other subclass still overriding the old names would silently stop being called. So I need to search for the remaining `@Override` methods named `a` or `b` across the project.

Tests should pin down five things:
- Fling filtering: for a horizontally scrolling layout with height 800, a `velocityX` of 3000 reaches `super.fling` as 0 and 5000 passes through. A velocity in the direction the layout cannot scroll is always zeroed.
- Padding: width 1000, height 800 and ratio 0.5 gives 150 at top and bottom for a vertical layout.
- Attaching: construction still throws `IllegalStateException` when a fling listener is already present.
- Focus: focusing an id smooth-scrolls to its index.
- Idle reporting: reaching idle state reports the centered item through the focus listener.